The history page applies the padding its caller passes in twice, so everything on the page sits too low. With a 40dp top padding, for example, the "back to lookup" button is pushed far past where it belongs. The caller's modifier should take effect exactly once, so that the page lines up with the other screens. A test should guard against this coming back.

Inside the animated content (the one labelled "History management"), `HistoryPage` builds its main Column from `modifier.fillMaxHeight()`. That Column reuses the caller's modifier. The outer animated container probably receives that same modifier, so any padding in it stacks up, once outside and again inside. The simplest fix is to start the inner Column from a fresh `Modifier.fillMaxHeight()`. The outer container keeps the caller's modifier. I prefer that to stripping the modifier from the outer wrapper: the container that animates between normal and manage mode is the thing the caller should size and place. The inner Column sits in the branch shared by both modes, so manage mode gets the fix too.

For the test I launch `MainActivity` through `ActivityScenario` and set content to a bare `HistoryPage`. It gets a 40dp top padding, an empty list and no-op callbacks. Because the activity is launched by hand, I use `createEmptyComposeRule`. The page's own header adds 8dp of top padding, so the back button's top in root bounds should be exactly 48dp. With the double padding it would land lower. I match the button by "← 返回查词". That probably depends on the Robolectric default locale picking the Chinese branch of `tr`, which still needs a check.